Several test classes each carry their own helper for laying out a RecyclerView and fetching the view holder at a position. Some also carry their own helper for finding a main-screen tab fragment. The copies differ in size, in number of passes and in whether they idle the looper. That makes results inconsistent and invites drift. The tests should share one reliable version of each helper through the common test base.

Right now TabsTest, StartFlowTest, NotificationVideoTest, CatalogStoreTest and ToDoListTest each define a row or holder helper. They measure and lay the list out at different sizes: 1080 by 20000 in TabsTest, 1080 by 4000 in StartFlowTest, 480 by 1000 in NotificationVideoTest, 480 by 2000 in CatalogStoreTest and 1080 by 1920 in ToDoListTest. Then they call findViewHolderForAdapterPosition. Only the TabsTest version runs two passes and idles the main looper between them so item animations end. With the short heights, rows past the viewport never get bound, and the holder comes back null. The tab lookup is also duplicated, in TabsTest (through main.fragmentManager) and MainScreenTest (through getSupportFragmentManager).

I am moving the TabsTest version into AppTestBase as protected static generic methods. It is the most robust one: tall enough for every row, and it lets animations settle. For tab I use getSupportFragmentManager so the helper does not rely on a field of the activity. The base needs imports for View, Fragment and RecyclerView. ToDoListTest's calls to holder become calls to row, and the local copies go away. Its old holder called idle() first, so I should check that the looper idling in row covers that. The existing tests are the check: they should still find non-null holders and pass with the shared helper.